The local message database misbehaves in two ways. After a schema version bump, only the messages table is dropped before being recreated, so the verify, image and listusers tables keep their old layout, and the upgrade may even fail. A conversation with no rows can hand back the messages, types or times of whichever conversation was read before it, instead of nothing. Query cursors are also never released, which leaks resources on every lookup. An upgrade should rebuild every table, an empty conversation should come back empty, and each lookup should free its cursor.

The helper's onUpgrade drops only TABLE_NAME and then calls onCreate. The other code in the class works with tables named "verify", "image" and "listusers", so onCreate probably creates those as well. If its statements are plain CREATE TABLE, re-running it over tables that still exist would throw. Even if it tolerates them, those tables would keep their old columns after a version bump. I still need to confirm how onCreate is written. Dropping all four tables before calling onCreate gives a clean rebuild either way. The data in them is a cache of messages, pictures and the user list, so losing it on upgrade matches what already happens to the messages table.

The three lookups that read COLUMN_MESS, COLUMN_TYPE and COLUMN_TIME for a gcm_id assign into `results`, which they never declare locally, so it is probably a field. The array is only allocated inside the `c.getCount()>0` branch. When a conversation has no rows, the method returns whatever `results` last pointed to, which can be another conversation's messages, or null on the very first call. I will allocate the array from `c.getCount()` before the branch. An empty conversation then yields a zero-length array, so callers can iterate it without a null check and never see stale rows. I considered returning null for the empty case, but that would push checks onto every caller. Sizing the array first is the smaller and more honest fix.

No Cursor in the class is ever closed. That covers the three lookups, the method that builds the hash-map list, the "yes"/"no" existence checks, the image insert-or-skip, getimage, the two user-list readers and the two listusers writers. Android warns about leaked cursors, and under a test harness an unclosed cursor can keep the database busy. The fix is to close each cursor after its data is read and before the method returns.

Several of these methods return from inside both branches of an if/else: the existence checks return "yes" or "no", and the user-list readers return a list or null. In those I close the cursor in each branch just before the return, so no path skips it. Wrapping every method in try/finally would also cover exceptions, but it would reshape every method. Closing on each normal return path keeps the existing structure readable and stops the routine leak. For the writers that insert or update in listusers, and for the image insert, the cursor only decides which branch runs, so closing it once at the end is enough. In getimage the blob is copied out with getBlob before the close, so the returned bytes do not depend on the cursor.

Nothing in the method signatures changes, so callers need no edits. Callers of the three message lookups that tested for null to mean "no messages" should probably be checked, since an empty conversation now gives an empty array. The tests being written alongside this read the stored user list through `new ConnectDB(tabs).getallusers()` after a refresh. Reliable cursor handling matters there, because the test opens a fresh helper against the same database the activity just wrote.

A test should pin down three things. Reading a conversation with no rows right after reading one with rows must return an empty array, not the earlier contents. Bumping the database version must leave all four tables usable with the current schema. Repeated lookups such as the image check and getimage must keep working without cursor-leak warnings.